The session screen needs a way to show or hide a section through a small tappable text label, such as "Show more" or "Hide". It should match the theme's primary colour and be easy to tap. Screens should not each build their own ad-hoc clickable text for this.

This file is part of the session UI's multifile class (JvmName "SessionScreenKt"). Today it holds a drawSessionCard wrapper that forwards to runComposable and maps selectedColor and a defaults bit onto the real card. There is no shared composable for a text toggle. Other session pieces are arriving alongside it: a recommendation card, a bullet list and a key-points icon. Collapsible sections in those probably need a consistent link. I am adding CollapseLink(label, onClick) here, next to the other session-screen pieces, rather than in the common package. That way it joins the same SessionScreenKt facade that another session file now also declares.

The link is a plain Material3 Text. The clickable modifier comes before the vertical padding of 6.dp, so the padded area is tappable as well. The text uses AppColors.current.primary at 13.sp. This needs imports for clickable, padding, Text, Modifier, dp, sp and AppColors. The caller owns the label text and the open or closed state. A test should check that tapping the label calls onClick once and that the given label is displayed.